The pay result polling service is unreliable. Orders are queued on the main thread while a separate query thread polls them, but the pending-order queue and the per-order attempt counts are plain collections shared between the two threads. A failed status query also leaves its HTTP response unclosed. And an order that has already finished and been dropped can be counted again. Polling should be thread-safe, release every response, and stop counting orders that are done.

The service keeps pending orders in an ArrayDeque and attempt counts in a HashMap. The main thread fills them and the query thread polls them. Neither collection is safe across threads, so the structure can be corrupted or updates lost. I'd rather switch to ConcurrentLinkedQueue and ConcurrentHashMap than wrap every access in synchronized blocks. Each access is a single offer, poll, get or put, so concurrent collections cover it, and I'll note the threading in a comment. The get-then-put in addOrderQueryTime is still not atomic. That is probably fine if only the query thread writes counts, but I should check that.

In the query, the non-200 branch returns early without touching the body, so the okhttp Response is never closed. I'll close it there. The finally block still counts the attempt toward MAX_TIMES. In addOrderQueryTime, a missing entry is currently treated as zero and written back, which brings back a finished order that was removed. A missing entry should mean the order is done, so the method returns early. Tests should cover a non-200 reply and check that a completed order's count does not come back after a later attempt.